When a network response comes back with no data, or with data that is not an org.json JSON object, the handler calls neither the success nor the failure callback. The caller never hears back and may wait forever. Every response should end in exactly one callback.

Inside BHANetworkHandler's onResponse, the handler reads response.getData(). If that value is null it returns at once. If it is an org.json.JSONObject, it converts it to a fastjson JSONObject by serialising and reparsing it, then calls callback.onSuccess. Any other type falls through without a callback. The comment even admits that these paths leave the caller without an answer, so whoever passed the callback probably keeps a spinner running or a pending request open.

The smallest fix is to call callback.onFail on both silent paths, with a short message for each: data is null, or data is not a JSON object. I keep the early return for the null case. I add an else branch to the type check instead of trying to coerce other types, such as strings, into JSON. That would guess at the payload format, and it would still need a failure path for input that cannot be parsed. The success path stays as it is. The comment describing the silent paths gets rewritten.

A test should feed a response with null data and one with a non-JSON object such as a String. It should check that onFail fires exactly once and onSuccess never does. A third case should check that a valid org.json.JSONObject still reaches onSuccess with the same contents.